Local variables named `appInfo2`, which only echo the `AppInfo2` type, make the image-load callback and the recommended-apps adapter harder to read. Each should be renamed to say what the object is in context: the app bound to the view, or the list group. Behaviour must not change.

In `onBitmapLoaded`, the `AppInfo2` read from `imageView.getTag()` is the app currently bound to that view. The code compares its url with the loaded one, using `appTitle` for type 1 views and `detail.desc` for others, so a recycled view does not show a stale icon. Calling it `appInfo2` hides that role, so I am renaming it `boundApp`. In the adapter's `getGroupView` and `getChildView`, the same name refers to the group taken from `groups.get(groupPosition)`, so `group` fits there.

This is a pure rename. The casts, the null checks, the `url2.equals(url)` comparison, the `checked`/`type == 1` expand-once logic and the `childPosition >= size` bound all stay exactly as they are. I need to check that no existing local or field in those scopes is already called `group` or `boundApp`, so the new names do not shadow anything. Renaming does not change behaviour, so existing tests should pass unchanged and no new test is needed.